The driver app's location reporting needs firmer lifecycle rules. While the driver is signed in, the location service should be registered with the system for location updates exactly once. When the driver swipes the app away, those updates must stop, even if GPS has just been switched off. If location permission is denied, asking to start updates must not register anything or fail. Once permission is granted, starting again should register once and only once. Without this, the app can leak listeners or send duplicate positions.

The location service, reached through AndroidHost.locationService, has a startUpdatingLocation method that takes the counter twice. It also has an onTaskRemoved hook. I still need to check how these handle permissions and re-entry. Probably startUpdatingLocation can be called more than once in a session: once at sign-in and again after a permission prompt. The risks are that the second call adds a second registration with the LocationManager, or that it registers while permission is denied. A provider being disabled mid-session should not stop onTaskRemoved from removing the listener.

I want the observable contract pinned at the LocationManager rather than in the service's internals. Robolectric's shadow exposes locationUpdateListeners, so asserting that it equals a list holding just the service catches both a missing registration and a duplicate one. The test goes in the live-link test class next to the existing location and heartbeat checks, and it reuses signIn so the service starts the way it does in the app.

The sequence covers the edge cases in order. After sign-in, there is exactly one listener. Then GPS_PROVIDER is disabled and the host goes idle, so any provider-change callback runs. Then onTaskRemoved(null) is called and the listener list should be empty; a null intent must be accepted. Next, both fine and coarse location are denied and startUpdatingLocation is called. Then both are granted and it is called again. The final state must be a single listener. That proves the denied call left nothing behind and the granted call did not stack on top of it.